The event widget's gallery and carousel view holders no longer match the shared foundation APIs they build on. The view-holder base classes now expect views to be supplied as overridden properties, not getter methods, and the visibility helpers are now called on the view itself. The event holders should work with these APIs and be usable outside the events module, with rendering unchanged.

Today EventGalleryViewHolder is internal and supplies its views to BaseGalleryViewHolder by overriding getMediaBackgroundView and getTitleView. It toggles the featured badge with visible(this) and gone(binding.tileItemGalleryBadgeView). The base holder and the view utilities have moved to property-style overrides and extension-style helpers, so these overrides and calls no longer fit. I replace the two methods with overridden read-only properties, mediaBackgroundView and titleView, each with a getter that returns the matching binding view. I use getters rather than values stored at construction to keep the old behaviour of reading the binding on every access. The badge now calls visible() and gone() on itself. The contrasting text colour and the fresh drawable built on each bind stay as they are.

EventCarouselViewHolder needs the same work. The featured, date and time views switch to the receiver-style helpers, and descriptionView, mediaBackgroundView and titleView become property overrides. Its date formatting now calls OneWidgetEventsHelper.getGermanyDateFormat() and getGermanyTimeFormat(). Both holders drop internal, probably because code outside the module now needs them. Other callers of the old getters or helper signatures still need a look. A test should bind a featured and a non-featured event and check badge visibility, badge colours, and that titleView and mediaBackgroundView return the bound views.